ForwardingLambda stores the last value it forwards to MediaPreview in a field named `colors`, and its constructor parameter has the same name. MediaPreview does not take that value as colors. It takes it as its modifier argument, so the name misleads anyone reading or calling the class. The `invoke` integer parameter is also named only `i`. Rename both so the names match their real roles, with no change in behaviour.

ForwardingLambda takes title, subtitle, leading, trailing, style, content, visible and one more value, and keeps them in final fields. That last value is `colors`, typed `n0.p_2`. The constructor also accepts `changed` and drops it. When `invoke(composer, i)` runs, it passes everything to `VaultScreensKt.MediaPreview`, with the last value in the position just before the composer. For the changed flags it always uses `ComposerUpdatesKt.updateChangedFlags(1)`, whatever integer it receives. The related DualModeForwardingLambda stores a value of the same `n0.p_2` type in the same slot and already calls it `modifier`. So `colors` is probably just a wrong label. I'll rename the field and the constructor parameter to `modifier` and rename `i` to `changed`.

I'm only renaming, not changing how the class works. The incoming int stays ignored, and the flags stay derived from 1, which is what the doc comment says. Changing that would alter recomposition behaviour and is a separate question. The field is public, so I still need to search for any outside reads of `.colors` and update them. A test only needs to check that MediaPreview receives the same arguments in the same order as before, including the value now called `modifier`.